The provider classes in the injection package are written against an in-house factory interface and null-check helper rather than the standard Dagger runtime types. They should work as ordinary Dagger factories, so they interoperate with the rest of the Dagger graph and its null-check semantics for provided values.

Right now ModelServiceProvider implements di.InjectFactory<FeatureFlags>. Its static provideModelService pulls provideProfileRepository from AppDependencies and passes it through NullChecks.checkNotNull before handing it back as FeatureFlags. The class comment says no instance is cached, and that stays true. The problem is only the dependency on the custom di types. Its siblings, like ConfigServiceProvider, GsonProvider and ResourcesFactory, are moving to dagger.internal.Factory and Preconditions, so this one has to follow.

I'll swap the interface for Factory<FeatureFlags>. I'll use Preconditions.checkNotNullFromProvides instead of the plain checkNotNull, because this value comes from a provides-style method, and that variant reports the failure in those terms. The get() override probably needs no change beyond its inherited signature, but I should check it. I also need to confirm that nothing else still imports di.InjectFactory or di.NullChecks. A test should check two things: a null from provideProfileRepository still throws, and each get() call goes back to the component.